Thumbnail prefetching from ThumbnailPrefetcher is broken. The Kotlin prefetch routine still expects the old PreviewThumbnailHelper type, and the Java side starts its own IO coroutine through an oddly named inner class. Prefetching should work directly from ThumbnailPrefetcher, so preview thumbnails load from cache during playback.

Right now, when a 10-minute window has URLs and a context is set, ThumbnailPrefetcher calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and an instance of PreviewThumbnailHelper$prefetchThumbnails$1. It is unclear what that class name refers to. It ties this class to PreviewThumbnailHelper, and so does the Kotlin prefetchThumbnails function, whose parameter is typed as PreviewThumbnailHelper. I will retype that parameter to ThumbnailPrefetcher, since it only needs helper.context to build ImageRequests. Then I will call PreviewThumbnailHelperKt.prefetchThumbnails(this, urls) directly and drop the coroutine imports.

I call it without a coroutine because that keeps the threading choice inside the Kotlin side. That side probably hands each request to Coil's loader, which does its own async work, but the body still needs a look to confirm it does not block the caller. The guard stays the same: an empty list or a null context launches nothing, and the window is marked anyway. A test should check that each URL in the window produces one request keyed by that URL, and that the empty and null-context cases produce none.